The codec factory and many other classes call helpers on AppHelpers through single-letter names such as Q, p0, T, K, L and M. Nobody reading a call site can tell whether a call reflects into a backend, sleeps, checks for an empty string, resolves a Uri to a path or checks for GL errors. These helpers need descriptive names, and every caller needs to be updated so the code reads on its own. Behaviour must not change: the same backends are created, the same nulls are returned, and the same arguments are passed.

Every factory method in CodecFactory follows one pattern. It resolves a backend class name through resolveFactoryClass, and if that name is non-empty it calls AppHelpers.Q with the class name, a static factory method name such as createAudioDecoder, createMediaDemuxer or createVideoEncoder, an array of parameter types and the arguments, then casts the result. The existing comment says reflection returns null when the backend is absent. So Q is a helper that invokes a static method by reflection and returns null on failure. The name Q says none of that, and the same problem runs through the rest of AppHelpers: p0 sleeps for a given number of milliseconds, T tests for an empty string, K turns a Uri into a file path, L reads a VideoPtsInfo from a path, and M checks for GL errors after a call.

I could add descriptively named wrappers that forward to the old methods and leave the call sites alone. That would leave two names for each operation and keep the unreadable ones in use. A straight rename is cleaner: Q becomes invokeStatic, p0 becomes sleep, T becomes isEmpty, K becomes getPath, L becomes getVideoPtsInfo, and M becomes checkGlError. Each new name describes what the call sites already rely on. In CodecFactory only the method name changes. The class-name argument, the method string, the Class array (Context alone, or Context plus int.class for createVideoDecoder) and the casts all stay exactly as they are.

This is a rename only, so the edge cases are about keeping behaviour. The null path matters most. The audio and video decoder and video encoder methods go on to use the result only when it is not null, and the encoder, controller, demuxer and muxer methods return it as is. invokeStatic has to keep returning null rather than throwing when a backend class is missing. The demuxer still resolves backend type 2 whatever the caller passes in. I should not rename anything else while I am here; the local variable called encoder that holds a decoder is misleading, but that is separate.

The rename reaches far beyond this file. BufferDequeuer and LegacyAsyncCodec call the sleep helper. MemInfoUtils, BitmapCache and FileUtils use the empty check. MediaMuxerFF, VideoInfoUtil, VideoFrameReaderAuto and AudioDecoderFF resolve paths. Nv21Renderer, YuvPlaneRenderer and GlTexture check GL errors. Each of those call sites has to move to the new name at the same time, or the build breaks. I also need to search the whole project for any remaining callers of the old names, including callers reached through reflection or keep rules, before deleting the old names.

A test should pin down that each CodecFactory method still returns null when resolveFactoryClass yields an empty name or a class that cannot be loaded. It should also check that a present backend is reached with the right method name and arguments, for example that createVideoDecoder receives both the context and the speed. A small test of invokeStatic on its own, against a missing class and a known static method, would lock in its return-null contract.